The diary's bottom sheet has no way to scroll its content back to the top, with animation, when the sheet's effect needs that. The effect also needs to know how far the content actually moved, since the scroll cannot go past either end of its range.

Today DairyHelpers only has the record lookup and the non-RVM navigation step. Nothing there scrolls a Compose ScrollState for a caller. The sheet's effect code, probably alongside the new sheetExpanded flag in DiaryViewModel, wants to reset the content by passing minus the current position. I am adding a suspend helper that takes the state and a pixel delta, calls animateScrollTo on value plus delta, and returns how far the value changed as a Float. I use animateScrollTo rather than an instant scrollBy because the reset should look smooth. I measure the value before and after instead of returning the requested delta. That matters because animateScrollTo keeps the target inside the state's range, so an oversized delta moves less than was asked.

Edge cases: a delta of 0 returns 0. If the caller's coroutine is cancelled mid-animation, animateScrollTo should throw and nothing is returned. How the effect uses the result still needs a look. A test should check three things. A state at some position with delta equal to minus that position ends at 0 and returns the negated position. A delta past maxValue returns only the clamped distance. A delta of 0 returns 0.